The dashboard settings screen's shortcuts under "Contatti" (call button opening the phone dialer, message button opening SMS to the contact number) and the "Silenzia la voce di Amico H24" toggle under "Assistente vocale" have no automated coverage. We want a test so regressions in these user-facing controls get caught.

The existing DashboardJobsTest drives the UI through Screens.tap and Screens.byDescription, and checks effects through Robolectric shadows and app state helpers such as SetupGuideControl.enabled. Nothing there exercises the contacts section or the voice mute, so I'm adding one test in the same style. It opens "Impostazioni", expands "Contatti  +", clicks the views described "Apri tastiera telefono" and "Apri messaggio", and reads each launched Intent with shadowOf(main).getNextStartedActivity().

The assertions pin down behaviour that could drift. The dial intent must be ACTION_DIAL rather than a direct call, and the URIs must carry the number with the plus encoded, as "tel:%2B393331234567" and "smsto:%2B393331234567". That number probably comes from the test fixture's saved contact, which I still need to confirm in setup. The last step expands "Assistente vocale  +", taps the mute label, and asserts that GuideVoice.muted(app) is true, so the tap has to persist state, not just change the UI. No production code changes.